The cheque-cancel popup only works when it is opened from the cheque inquiry home screen. Its listener interface declares no methods, so the popup casts whatever listener it is given to that screen's anonymous class before reporting the chosen reason. Any other host fails at runtime. The popup should report the selected reason, or the typed description, to any listener, so that other screens can reuse it.

Right now PichakCancelPopup holds an OnVerifyButtonListener, but that interface is empty. To deliver a result, both branches cast listener to VBInquiryChequeHomeFragment$1 and call onRadioItemClick on it. The first branch sends the text of the description field for the "other" reason. The second branch sends the picked reason. Any listener that is not that exact anonymous class throws a ClassCastException when the user confirms. The popup also depends on the inquiry fragment through an import of that unclearly named class. The fix is to put void onRadioItemClick(String description) on OnVerifyButtonListener, call it directly in both branches, and drop the import. A second listener type or a reflective call would only keep the popup tied to one caller.

The null-listener guard stays. Without a listener the popup still sends nothing and stays open, and dismissAllowingStateLoss still runs after delivery. Every place that implements OnVerifyButtonListener, probably the inquiry home fragment's anonymous instance, now has to override onRadioItemClick, and I need to check those callers still compile. A test should confirm two things with a plain listener double: the typed description reaches it for "other", and the selected reason reaches it otherwise. It should also check that the dialog is dismissed each time.